The image-loading listener in SinglePageViewAttacher has a misspelled field name, imageLoadintListener. Both the thumbnail load and the full-size load pass it to ImageLoader. The typo makes the code harder to read and to search. It belongs with the other naming and cast cleanups going through the reader code. The field should be spelled correctly, and behaviour should not change.

SinglePageViewAttacher keeps one SimpleImageLoadingListener in a private field named imageLoadintListener. loadThumbnailImage and loadOriginalImage each hand it to ImageLoader.getInstance().displayImage, together with their own DisplayImageOptions. The thumbnail options use IN_SAMPLE_POWER_OF_2, in-memory caching and a "thumbnail" extra for the downloader. The full-size options use NONE_SAFE. The misspelling makes the field easy to miss when someone searches for the listener. It also stands out next to fixes of the same kind elsewhere, such as isWindowFornt becoming isWindowFront in VideoViewGroup and mIDELIndex becoming mIdleIndex in ReadActivity.

The fix is a plain rename to imageLoadingListener. I have to update the declaration and both displayImage calls, which are the only references I know of in this class. The field is private, so nothing outside the class can depend on the name. Even so, I'll let the compiler confirm that no inner class or other spot still uses the old spelling. I'm not restructuring anything: both loads keep sharing one listener, and the onLoadingComplete override and the options stay exactly as they are. There is no logic to test beyond the build. A quick smoke check that thumbnails still load first and the full-size image then replaces them is enough to confirm the listener is still wired to both calls.